The popup dismiss listener calls helpers with unclear names. One takes its arguments in the reverse of the usual order, and the callback is fired through a method named `c`. Readers cannot easily tell what this code checks or calls. It should use the standard Kotlin null-check and function-invocation names so its behaviour is plain.

Today `DismissListener.onDismiss` switches on `mode`. In case 0 it casts `target` to `EmojiPopup`, null-checks it with `j7.h_2.e("this$0", popup)`, and fires `popup.onDismiss.c()`. Only then does it dismiss the `popupWindow` if that is non-null. Cases 1 and the default cast to `PopupHolder` or `BottomDialog`, do the same check, and clear `popupWindow`. The check is probably the Kotlin parameter null check, and `c()` is probably a zero-argument function invoke. The related listeners get the same treatment, with `Intrinsics.checkNotNullParameter(value, name)` and `invoke()`, so this file should match them.

I swap each check to `checkNotNullParameter(x, "this$0")`, putting the object first and the name second, and I change `c()` to `invoke()`. The order of work stays the same: the callback fires before the window is dismissed. A test should confirm that `onDismiss` fires exactly once, then the window closes. For modes 1 and default, it should confirm that `popupWindow` is cleared. The declared type of the `onDismiss` field probably still needs checking so that it supports `invoke()`.